The binding classes compare the viewModel variable against a hardcoded literal 27 and announce changes with that same literal. If variable ids are ever renumbered, setVariable and change notifications silently break. Binding should keep matching the viewModel variable whatever id it receives.

Right now setVariable in FragmentProfileEditGalleryBindingImpl checks `27 == variableId` before casting to ProfileEditGalleryViewModel, and setViewModel calls notifyPropertyChanged(27). A comment says 27 is the viewModel id, but nothing enforces that. The same literal is spread across many binding classes, including FragmentPhoneCodeBindingImpl, FragmentCrewChatBindingImpl and FragmentEditProfileBindingImpl. Adding or removing a bindable name anywhere in the module would probably shift the id. Then every one of these checks would quietly return false, and listeners would hear about the wrong property.

I'll refer to com.obvonor.BR.viewModel in both places. That ties the comparison and the notification to whatever id the BR class actually assigns, and the now-redundant comments can go. Keeping 27 and just adding a check seems worse than naming the constant once.

The dirty-flag updates and requestRebind stay the same. Every other binding class using the literal needs the same edit. A test should pin down two things: setVariable(BR.viewModel, vm) returns true and stores the model, and a registered callback receives BR.viewModel.